In My Itinerary, a booked item whose time is still missing breaks the day view. A tour with no end time, or a flight with no departure time, should not stop the days from building. The day tabs should still run from the first day to the last. Other items on those days, and the item with the known time, should still be listed. Attendees often get bookings before every time is confirmed.

The itinerary screen groups the attendee's modules (hotels, flights, tours and so on) into days and shows a tab for each date. The backend can send a null for end_time on a tour package item, or for departure_datetime on a flight. The code that builds the days probably parses every time field, or spreads an item across its start and end dates, without checking for null. A null then throws or drops the day list, so the screen breaks. My aim is to skip the missing value and place the item by whatever time it has. A tour with only a start time belongs on its start date. A flight with only an arrival time does not get its arrival date as a new day; how the code places flights still needs a look. I will not invent a default time.

The test adds a Harbour Cruise with start 2030-05-03 10:00 and a null end, and a flight with a null departure and an arrival of 2030-05-04 12:00. It pins down that the tabs are exactly 2030-04-30 through 2030-05-03, and that day 3 lists Old Town Walk and Harbour Cruise. The timeless items must not fail to parse, and the tab set must stay those four dates, with no 2030-05-04 tab for the flight's arrival.